In ReshapeSource, the row iterator's next() repeats the logic for moving past input columns whose passes have no rows, and does it by recursing once per empty column. It should behave exactly as hasNext() does, with one shared rule for skipping empty passes.

Right now next() checks only the current iterator. When that iterator is empty and more input columns remain, next() increments index itself, asks base for a new iterator over the next column and calls itself again. It wraps any VisualizationException in a RuntimeException. This duplicates what hasNext() is meant to do, and the two copies can drift apart. The recursion also grows one stack frame for each consecutive empty column. A sister ReshapeSource in another file has the same problem: its hasNext() already loops over empty passes, and its next() repeats that work recursively.

My plan is for next() to call hasNext(), since hasNext() probably already loops past empty passes. If it returns true, next() takes the row and wraps it in a ReshapeRow with the current index. If not, it returns null as before. I still need to confirm that hasNext() in this file switches iterators over base and wraps the exception the same way. A test should use several input columns, some of them empty, including the first and the last. Calling only next() should give every row tagged with the right column index, then null. Mixing hasNext() and next() calls should give the same rows.